The audio playlist test only checks that the last text the TTS engine spoke starts with a certain phrase. It never checks that the chosen article is read first or that playback goes on through the whole issue. Both need checking, because that is the feature users depend on.

Right now the test takes the shadow TextToSpeech from activity.ttsPlayer and checks getLastSpokenText against "Nach zwei Jahren Bauzeit". The engine's init listener is never called, so the test probably passes or fails on whatever gets spoken before the engine reports ready. It also looks at only one utterance, so playlist order and advancing go untested. I want to act like a phone's engine: take the shadow's OnInitListener, call onInit with TextToSpeech.SUCCESS, then give the main looper time with StartApp.idle(2000).

After that I read getSpokenTextList rather than only the last text. The first entry must start with the chosen article's title, "Neue Fußgängerbrücke über die Donau eröffnet". Since the shadow finishes each utterance at once, the last entry should be the issue's final article, "Fünf Winterwanderungen rund um die Stadt". Putting the list in the assertion messages makes failures easy to read. The service check stays the same.